When a contact's presence changes, the status icon in the directory view updates, but the rows for that contact in the call history and message threads lists do not. Those rows should show the contact's current presence too, so that a user looking at recent calls or chats can tell whether the person is available.

PresenceTest already checks that a directory contact's icon follows presence updates from FarEnd, for example going to presence_offline. The history and IM thread rows probably either keep the icon they had when first drawn or show no presence at all. That points to the list adapters not looking up live presence for the row's number, or not being told to refresh when presence changes. I will make those rows resolve the contact's current presence and refresh when it changes, rather than storing a presence value with each history entry, which would go stale.

To test it, I extend the existing test. The far end sends a text message and rings the app, then hangs up, so that both a thread row and a history row exist. After that it sets the contact to "away". The first row of both the History and Im screens must then show android.R.drawable.presence_away. A helper opens each screen through ServicesTest.open, treats it as a ListFragment, gets row 0 from the adapter and reads its icon. Because presence changes after the rows exist, the test shows that the rows update and do not only render once.